The start-up walkthrough in AppStart does all the phone setup inline. It switches Bluetooth on, grants the two location permissions, enables the GPS provider, advances the main looper by hand and builds the next activity from the splash's started intent. New test classes for the home screen and the battery screen need the same readied phone, the same clock advance and the same "open what the last activity asked for" step. Copying that boilerplate into each one invites drift. The walk should read as a short script of user-level steps, and every test should share one definition of a ready phone.

Right now start() fetches the Application from RuntimeEnvironment and calls BatteryStandIn.bluetoothOn(). It uses shadowOf to grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and to set the GPS provider enabled on the LocationManager. After building SplashActivity it idles the main looper for 3 seconds, pulls getNextStartedActivity from the splash's shadow, and resolves the component class name with Class.forName. It builds that activity with the intent, then idles 11 seconds. HomeTest and BatteryScreenTest need these same moves: readying the phone, waiting on the looper, opening the next activity or one from an intent.

I am moving them into a small final Phone class in the app's package. It has ready(), gps(boolean), wait(int millis), openNext(Activity) and open(Intent). A JUnit base class or rule is another option, but it would tie the helpers to test lifecycle. Static calls read like steps and also work inside static helpers such as openFromHome. open() wraps ClassNotFoundException in an IllegalStateException so callers keep clean signatures. I keep gps separate because a test may want the GPS provider off. The waits stay the same length: 3000 and 11000 ms through Duration.ofMillis, equal to the old Duration.ofSeconds values. The output line still prints the application's class name, now read straight from RuntimeEnvironment because the local app variable goes away.

In this file the unused imports go: shadowOf, Manifest, Application, Context, Intent, LocationManager, Looper and Duration. Phone gets imported instead, and the bitmap and ListView code further down stays as it is. The walk must still end on the home screen with the splash finishing. HomeTest's splash check probably gives the firmer test of the 3-second hand-off and of openNext returning a HomeMainActivity.